The people-search initial adapter still builds against the old card binder holder type and the old option constructor, while the card binding and option code it depends on is moving to new packages. It needs to keep compiling and binding recently accessed cards, with the same action ID logged on tap.

SearchPersonInitialAdapter takes a CardBinder.Holder from cardbinding and calls cardBinder.binder.bind on recently accessed card rows. It passes option(ActionId(999015002)) from the option package as the action to log. The holder type and the option factory are both changing elsewhere. Neighbouring code now uses Some from option directly, for example the post image click listener and PostSubContentImageBinder. The binder holder probably lives at app.binding2.BinderHolder. So this adapter has to follow, or it stops compiling.

I keep the change narrow. The constructor parameter becomes BinderHolder, and the action argument becomes Some(ActionId(999015002)), which is the same value held explicitly. I still access .binder.bind on the new holder, so I need to check that BinderHolder exposes a binder with the same bind signature. I also need to check that whatever constructs this adapter now supplies a BinderHolder. A test should confirm that binding a recently accessed card passes a present action ID of 999015002.